Every hand-written binding for a layout without variables repeats the same root tagging and the same empty set of ViewDataBinding overrides. FragmentMaskEditBindingImpl is one of them. It should carry only its view lookups, so the copies stop drifting apart and new bindings stay short.

Today FragmentMaskEditBindingImpl passes a local field count of 0 up to FragmentMaskEditBinding, which extends ViewDataBinding directly. The Impl then clears the root tag, calls setRootTag and invalidateAll, and overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange with no-op bodies. The dialog picker, rewarded ad, GIF item and GIF selection bindings repeat the same boilerplate. RootOnlyBinding in android_core already does the zero-field super call, the tagging and setRootTag. Its javadoc says it holds the root only, so it probably also supplies the no-op overrides; I still need to check that.

I will have the abstract FragmentMaskEditBinding extend RootOnlyBinding and drop its localFieldCount parameter. The Impl then only passes the findViewById results. RootOnlyBinding's constructor has to accept Object instead of DataBindingComponent, because these bindings receive Object. Its javadoc should also allow subclasses that hold looked-up views. A test should inflate fragment_mask_edit and check that each field is non-null, that the root tag handling still works, and that setVariable returns false.